Several chat screens misbehave when something goes wrong. After the main screen is closed, the conversation list stays registered for conversation update broadcasts. In a one-to-one chat, a pull-down for older messages that fails leaves the refresh spinner turning forever. A message that fails to send stays in the list as if it went out, and the user is not told. After a burn-after-reading image has been opened, its row still shows the image container. Each of these should be fixed, and the Yo tests should pin the fixes down.

Today the Yo list test builds MainActivity with setup() and keeps only the activity. That leaves no way to drive it through destroy, so nothing checks whether the conversation list cleans up after itself. The list probably registers a receiver for "com.prirolor.quehua.CONV_DID_UPDATE" with LocalBroadcastManager and never unregisters it. If so, the fragment and its views outlive the screen and keep reacting to updates. I'll keep the ActivityController, call destroy() at the end of the test, and then check that no receiver for that action is left.

LocalBroadcastManager has no public way to ask what is registered. So the check reads its private mActions map by reflection and asserts the action key is gone. I prefer this to sending the broadcast after destroy and watching for a crash or a UI change, because a leaked receiver often does nothing visible and would slip past. The cost is coupling to an androidx internal field name. I accept that in a test, since a rename would fail loudly rather than pass silently. The map only holds an action while some receiver is registered for it, so the assertion also catches a registration in some other place than the one I fix. On the app side, the fragment probably needs to unregister in the matching teardown callback, and that is the code I still have to find.

In the chat test, the network-failure paths need coverage. I'll keep the SwipeRefreshLayout in a local variable so I can check isRefreshing(). Inside whileUnreachable, a pull-down must end with the spinner stopped. The error callback of the older-page query has to reset refreshing, not only the success path. Then I type "没发出去" and press send. The code probably adds the message to the adapter before the save completes. On failure it should take that row back out and show the toast "发送失败，请重试". After the unreachable block, the adapter count must again equal loaded + 4, which is exactly what it was after the older page loaded. That proves the failed row is gone and the failed page added nothing. The group chat and comment screens get the same treatment in their own tests, so the fixes there should behave alike.

One small visual check goes with the burnt image. Row 21 already reports TYPE_DESTROY after the image is shown. I'll also assert that its destroy_right_image_message_container is GONE, so the row cannot keep showing the image once it has been viewed. The adapter's binding for that type may need to hide the container based on the destroyed flag.

Edge cases need some care. The failed send relies on the toast text, so the text must match exactly. waitFor polls, so the check works whether the failure comes back synchronously or on the main looper. The count check runs after connectivity returns, so any retry logic that re-adds the row would show up as a mismatch. That is the behaviour I want ruled out.